Several classes in the app depend on library types with unreadable names, such as d.a.a.a.c_2 and its method a. Point them at the real, named library APIs: the collections4 Predicate and its evaluate method, and the EventBus and InjectView names. That lets the code build against the actual libraries and be read by people.

StopMatcher implements d.a.a.a.c_2<OrmObject> and overrides a(OrmObject). StationListFragment passes it to a_2.a(stopItems, …), which finds the first stop whose description equals the route item's. Its name and shape match commons-collections4's Predicate and CollectionUtils.find, so I'll implement org.apache.commons.collections4.Predicate<OrmObject> and rename the method to evaluate. The fragment's call then becomes CollectionUtils.find. The match logic stays the same: it casts both objects to RouteInfo, and a null description on the target still throws.

I could keep a local adapter interface, but that leaves the unclear name in place. The same rename has to be made in every other predicate class, and the fragment's EventBus and InjectView usages also need to move to the real names. Any remaining references to c_2 or a_2 elsewhere still need a check. A test should pin down that find returns the matching RouteInfo and returns null when nothing matches.